Image loading across the adapters is spread over several loader classes and builder types from different packages, so each screen, including the live news cards, is written against a different API. We want one loader with one reusable builder, so that every screen loads, shows placeholders and blurs pictures the same way.

Right now this live card adapter imports ImageLoader2 and ImageRequests from their own packages. In convert it builds one ImageRequests.RequestBuilder for the cover, with the 16:9 default image as both placeholder and error, and reuses it for the sharp foreground and the blurred background. The neighbouring adapters do the same thing through other types: app.image's ImageRequest.Builder, imageoptions' ImageOptions.Builder, and an ImageLoader2 in the image package. Nothing is broken in one place. The problem is the duplication, and every caller has to know which variant it has.

I am moving to a single imageloader.ImageLoader built on Glide. Its nested Builder takes the model, placeholder, error and blur(radius, sampling), and into() starts a request from the builder's current settings. That is what makes the shared-builder pattern work. The foreground request is fixed when it is issued, so when the background later sets blur, or changes placeholder or error, the foreground is unaffected. In this adapter only the type and imports change. A test should pin down that the foreground load has no blur transform, that the background load gets the blur, and that a placeholder or error of 0 means none is shown. Remaining ImageLoader2 callers in other modules still need a look.